Line geometries read from Oracle come out wrong when they carry more than two dimensions, such as 3D lines or lines with measures. Their points get scrambled. Also, when reading a geometry or its coordinates fails with an SQL error, the failure is silently swallowed. Lines of any dimension should convert correctly, and read failures should be reported to the console log.

The curve branch of the coordinate conversion walks the ordinate array from getOrdinatesArray in fixed steps of two, taking indices i*2 and i*2+1 for point i. That only holds for 2D geometries. When the JGeometry has three or four ordinates per vertex, the stride is off, so points after the first mix z or measure values into x and y. I'll use jgeom.getDimensions() as the stride and still take the first two ordinates of each group as x and y. Only two ordinates per point are what the Coordinate receives today. Building a z-aware coordinate would be a larger change, and nothing here seems to need it. For 2D data the results stay identical, since the dimension is then two.

Separately, two catch blocks for SQLException are empty. I'll log the message through DataBuilder.m_consoleLogger.error so read failures at least show up. The surrounding control flow stays as it is. A test should feed a 3D line and check that each output coordinate's x and y match the source vertices. It should also confirm that a 2D line converts as before.